The video player adapter wraps two `findViewById` lookups for the base item view in explicit `TXVideoBaseView` casts. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, with no change to playback or tap behaviour.

In two places, `holder.mRootView.findViewById(R.id.baseItemView)` is cast to `TXVideoBaseView`. One is inside the `onSingleClick` handler, and the other is in `onViewDetachedFromWindow`, which calls `stopForPlaying()`. The casts are probably leftovers from before `findViewById` became generic. With the generic signature, the target type is inferred from the declared local variable, so the explicit cast adds nothing. I'm dropping the cast and keeping the typed local declaration. I'm not switching to a different lookup mechanism, because that would widen the change for no benefit.

Behaviour stays the same. The tap path still null-checks `baseItemView`. The detach path still dereferences it directly, exactly as it does today, so a missing view would fail there as before. I'm leaving that untouched because this is purely a cleanup. The only thing to confirm is that `mRootView` is typed as a `View`, or something else that exposes the generic `findViewById`. A compile is enough verification, and no new test is needed.